Calls to the AtomicViewBinder text and button bind helpers label their arguments with names that differ from site to site (textView, data, zButton, and others). Those calls break whenever the helper's parameter names change. The alert bottom sheet and the other callers should bind the same way without depending on those names.

In AlertBottomSheet, bindStaticTextView is called with textView and data, and bindButton with zButton and data. Other call sites use labels such as textData, ztextData, text, viewHolder, staticTextView, button and buttonData. One declaration cannot accept all of these, so some of these labels probably do not match the helper's actual parameter names, and any rename of those parameters breaks the build at each labelled call. Every call except the one in EdTextSnippetType8VH already passes the view first and the data second. Dropping the labels and passing both arguments by position keeps the same binding and removes the dependence on names. Renaming all the labels to one agreed set would tie every caller to those names again.

The main risk is argument order. The view and data have different types, so a swap should fail to compile. The click listeners and the null check on data stay as they are. The other callers need the same positional form. A build, plus a check that the title, subtitle and both buttons still render, covers this.